The data binding classes for fragment layouts, including FragmentTabHomeBinding, pass a raw integer layout id (2131558516 for the tab home layout) to every inflate and bind overload. That number has to be kept in step by hand and silently goes stale when resource ids get renumbered. The bindings should name their layout through the app's generated resources so they always resolve to the right layout.

FragmentTabHomeBinding currently hardcodes 2131558516 in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind that calls bind(component, view, id). A comment even notes that every overload uses that same id. The trouble is that the literal is only correct for one particular build of the resource table. If layouts are added or reordered, the number can point at a different layout or none, and nothing in the compiler catches it. Referencing R.layout.fragment_tab_home instead makes the resource compiler supply the id, and a missing or renamed layout becomes a build error rather than a runtime mismatch.

I'll import com.cydeno.motorhome.R and substitute the symbol in all three call sites. That makes the "keep the number consistent" comment pointless, so it goes. Pulling the literal into a local constant would still be a hand-copied number, so it isn't worth doing. The sibling bindings (FragmentHomePageBinding, FragmentEssayBinding, FragmentFaultBinding, FragmentTestBinding, FragmentLicenseTagBinding and probably others) get the same treatment for consistency. The non-deprecated inflate and bind overloads delegate elsewhere and don't need touching here, though that is worth a quick check. A test should inflate the binding and then call bind on the resulting view, confirming that both accept fragment_tab_home and that the root view matches.